In the coroutine class that handles a color-change click from the schedule screen, the stored day-info value sits in a field called `dateType`, but its type is `DayInfoType`. That name suggests the value is always the date variant, or some unrelated date concept. Anyone reading how the color setting is decided can be misled. The field should carry a name that matches what it holds. Behavior must stay exactly the same.

`OnColorChangeClicked` keeps a reference to the `ScheduleViewModel` and a `DayInfoType`. The `DayInfoType` is stored in a field named `dateType`. The name is confusing because `DayInfoType.DATE_TYPE` is one specific enum constant. In `invokeSuspend` the code compares the value against exactly that constant and writes true through `SetDateColorType` only when they match. Otherwise it writes false. With the field called `dateType`, a line like `dayInfoType == DayInfoType.DATE_TYPE` reads as if it always holds. I want the field named `dayInfoType`, the same as the constructor parameter and the local variable in `invokeSuspend`, so the name states the general type.

The rename is purely mechanical within this class. The field declaration, the constructor assignment, the copy in `create`, and the read in `invokeSuspend` all need to move together. The constructor parameter is already called `dayInfoType`, so the assignment becomes `this.dayInfoType = dayInfoType`. That needs the `this.` qualifier, and it already has one. The launch on `settingsRepository.scope` stays fire-and-forget, unchanged. The boolean mapping also stays unchanged. I am not going to alter it here, because this is only a naming fix. I could also rename the local in `invokeSuspend`, but it already matches, so I leave it.

Since the field is public final, anything else that reads `dateType` directly would break. Such a reader probably doesn't exist, but the project should be searched to confirm. A test only needs to confirm the behavior is the same. Clicking with `DATE_TYPE` should still store true. Any other type should still store false. `create` should still carry the same view model and type into the new instance.